The player type settings screen, where the user picks Exo, Advanced Exo or VLC, is wired to generically named views (label, value and extra rows and icons) rather than to the actual player options. Its layout is chosen separately from its binding class, so the two can drift apart. That makes it easy for a click or a checkmark to land on the wrong row. I want each option's row and checkmark bound to that option by name, the layout tied to its own binding, and the checkmark to follow the current player setting, as the sibling player screen now does.

Right now PlayerTypeFragment holds an AbstractInfoRowBinding but inflates it through DataBindingUtil.inflate with R.layout.fragment_live_player_settings. Nothing ties that layout id to the binding class, so the pairing is only held together by convention. The fields it touches (labelText, valueText, extraText and their labelIcon, valueIcon, extraIcon checkmarks) say nothing about which player they stand for. The mapping of labelText to "adv", valueText to "exo" and extraText to "vlc" exists only in this file. The checkmarks are driven by settings.getLivePlayer() in a when over "exo", "adv" and "vlc". The base class comes from app.di3.

I plan to inflate through AbstractInfoRowBinding.inflate(inflater, container, false). That drops the DataBindingUtil and R imports and makes the binding own its layout, which is the pattern PlayerFragment is moving to. I prefer it to keeping DataBindingUtil with a corrected layout id, because it removes the place where the two can disagree. The views become advancedExo, exo and vlc, with advancedExoCheckmark, exoCheckmark and vlcCheckmark. That makes each setupPlayerOption call and each visibility branch readable on its own. BaseFragment moves to base.BaseFragment, and the checkmark source becomes settings.playerType(). I need to confirm that accessor exists and returns the same "exo"/"adv"/"vlc" values, and that the layout behind the binding really declares those six ids.

I keep the existing behaviour as it is. Per the comments, setupPlayerOption's skipping reads the "playerType" preference directly with "exo" as the default, while the checkmarks read the settings accessor. The exo row still gets ViewClickHandler(5, this) afterwards, which replaces whatever setupPlayerOption set, even when exo is current. The when still has no else branch, so an unexpected value leaves the checkmarks as inflated. PlayerFragment's when uses "advanced_exo" while this screen uses "adv". That probably deserves a look to make sure both screens agree on the stored value, but renaming values is outside this change.

A test should inflate the fragment with the setting at each of "exo", "adv" and "vlc". It should assert that exactly the matching checkmark is VISIBLE and the other two are GONE. It should check that clicking the exo row goes to the ViewClickHandler regardless of the current type, and that the advanced and vlc rows get their listeners only when they are not the current preference.